Our one-argument callbacks still implement the project's own H5.c_2 interface with a method named l, even though Compose widgets like TextField, sliders and LazyColumn builders expect Kotlin's standard one-argument function type. Callers have to cast to H5.c_2 everywhere, which is confusing and fragile. Callback classes and call sites should use the standard Kotlin function type so these lambdas can be passed and invoked directly.

In this file, onValueChange is cast to H5.c_2 before it goes to TextFieldComposables.TextField, and the list builder it$iv$iv gets the same cast before v7.a. Other classes, such as LanguageListBuilder, FloatActionHandler, SetupBlock, NavLambda and OverlayPermissionCallback, implement H5.c_2 through an l(Object) method. I want all of them to implement Function1<Object, Object> and override invoke. That way the composables get a real Kotlin lambda type, and callers like TranslateActionRunner call invoke(2) instead of l(2). Here I only need the Function1 import and the two casts changed. The composer remember logic around them stays as it is.

I'm switching in one pass instead of adding a bridge that wraps H5.c_2 in a Function1. If some classes use l and others use invoke, a stale cast fails with a ClassCastException, and only at runtime. So every other implementer and every cast to H5.c_2 needs a look, including direct calls like contextModuleBody.l. A test should compose the language screen, type into the search field and check the list filters. The opacity and font-size sliders should still save their values.